The list adapters expose a method called `getItem(position)` that does not return the item. It returns the row's integer type code. The interactor's ad-placement logic reads like it compares a list item with 4, 5 or 3, and that is easy to misread as a bug or to misuse. I'd like this accessor renamed after what it actually returns, the row's type, in every adapter that has it and at every caller, including the tests. Behaviour must not change: ads should still be skipped or inserted exactly as they are today.

In `LiveScoresAdapter`, `getItem(int position)` returns `mItemList.get(position).getTypeItem()`, an int type code, and `getItemViewType` delegates to it. The interactor uses this in two places, the ranking list and the live-scores list. At slots `i == 1`, `3`, `5` and `8` it reads the code of the last row, at `getItemCount() - 1`. At slot 1 it adds a video banner only if that code is neither 4 nor 5. At the other slots it adds a large banner only if the code is not 3. The standings test calls `getItem` on `StandingsLeaguesAdapter` and gets ints back, so that adapter probably has the same type-code-returning method.

The name is the whole problem. On an adapter, `getItem` suggests the data object, so `getItem(...) != 3` looks like an object compared with a number. I want the name to say it is a type lookup, so I'm renaming it to `getItemType`. One alternative is to make `getItem` return the `Item` and call `getTypeItem()` at each call site. That makes every comparison longer and changes what the method returns, which is a wider change than this needs. Another is to drop the method and call `getItemViewType` directly. That ties the ad logic to a RecyclerView override whose meaning could drift from the type code later. A plain rename keeps the return value and the logic identical.

The index `getItemCount() - 1` stays valid because, as the comments note, header 0 already exists before these checks run. The rename doesn't touch that assumption. The numeric comparisons against 4, 5 and 3 stay as they are. The adapter's own `getItemViewType` must switch to the new name too, or it won't compile.

Beyond the adapters and the interactor, the test that asserts the standings row sequence has to call the new name. I still need to check which adapter class the ranking block in the interactor uses, and make sure `StandingsLeaguesAdapter` is renamed consistently with `LiveScoresAdapter`. Otherwise one adapter ends up with each name. I also want to search for any other callers of `getItem` on these adapters.

The existing test already pins the behaviour I care about. It expects the type codes at positions 0 to 4 to be 0, 1, 3, 0, 1, which covers the picture banner landing at position 2. If that still holds after the rename, the placement logic is unchanged.